The object in scenario6 that builds and parses the AI bubble packets is still called ScenarioPacketBuilder, but it has nothing to do with scenarios in general. Every packet it produces uses the AI_BUBBLE command, and its callers are the bubble sender and the processor that handles bubble fan reactions, counts and purchase messages. The name points readers the wrong way and makes the code harder to find. I want the builder named for what it does, and every caller updated to match, with no change to what gets sent or how acks are parsed.

In RennoVanProcessor, each packet handler pulls a map out of packet.value. It reads bubble_msg_info, bubble_fan_reaction_info, bubble_subscriber_count_info, bubble_message_count_info or bubble_purchase_message_info, and passes that map to a parse method on ScenarioPacketBuilder. The methods are parseFirstMessageAck, parseReactionAck, parseSubscriberCountAck, parseMessageCountAck and parsePurchaseListAck. The handler then saves the ackId and sometimes replies through BubbleSender. The builder object itself implements PacketSerializer, and its doc comment says every packet uses the AI_BUBBLE command. Everything in it is about bubbles, so "Scenario" in the name is simply wrong.

This is a rename only. The object keeps living in the scenario6 package, and its method names and signatures stay as they are. Some method names still say "scenario", such as enterScenario. I am leaving those alone so the change stays a pure type rename that is easy to review. Renaming the package or the methods would spread the change further, and that can be a separate step if wanted. I am also not adding a typealias for the old name. The callers are few enough to update directly, and a leftover alias would keep the misleading name alive.

Besides this processor, the other places that need updating are BubbleSender, which wraps each builder call in NetManager.sendPlay2 and has a doc comment naming the builder, and the builder's own declaration and file. Other code probably refers to ScenarioPacketBuilder too, in tests or other processors, so I still need to search the project for the old name before the build will pass.

Behaviour must not change at all. A useful check is the existing tests that build and parse bubble packets. They should pass with only the reference updated, and they should confirm that the ack ids parsed from each info map and the packets that BubbleSender sends are identical to before. If no such test exists, one that round-trips a fan reaction ack through the parser and the sender would pin this down.